The birth-date checks for adult, child and infant passengers cast the literal 365.25 to double in every age calculation. That literal is already a double, so the cast is redundant noise that static analysis flags and that makes already-dense conditions harder to read. Please tidy these expressions so the age thresholds are easier to read at a glance. Validation results, messages and styling must stay exactly as they are today.

Today each of the three passenger-type branches computes age by taking Days.daysBetween(dtBirth, dtNow), casting getDays() to double and dividing by a value written as a cast of 365.25 to double. It then compares the result against the thresholds: at least 12 for adults, at least 2 and under 12 for children, under 2 for infants. A decimal literal without a suffix is already a double in Java, so that second cast does nothing. Dropping it changes no computed value. The cast on getDays() is redundant too, because the double divisor already makes the division floating-point rather than integer, but I keep it.

I considered pulling the age calculation into a helper or naming the divisor as a constant, since the same expression appears four times. That would touch more than this cleanup asks for, though, so I only drop the redundant cast and leave the structure alone. The comments on the boundaries still hold without change: 4383 days passes the adult check and 4382 fails it, and 730 days is below 2 years. Those are the values a test should pin down, along with a child just under the 12-year boundary, to confirm that each branch accepts and rejects exactly the same dates as before. The error text, red colour and bold typeface applied to birthDateTextView stay as they are.